Two names in the Player2 and Monster code say something other than what the code does, and that keeps confusing anyone reading the crosshair logic. The flag that toggles continuous shooting in crosshair mode is called "guarding", and the per-monster check tied to it is called "checkGuard". Nothing about it is a guard: it is an auto-fire toggle. Monster also has a "blocked" flag that actually marks the monster picked as the current aim target. Rename these so they describe auto-fire and targeting. Gameplay must stay exactly the same, and every caller and test that reads these names must keep compiling.

Player2 keeps a private boolean called guarding. In state 9, the crosshair mode, key 32768 or key 64 flips it. While it is set, a Bullet(11, …) is spawned every other cooldown tick and shotCooldown is reset to 4. The state reset code clears it in case 0 and case 9. checkGuard(Monster) returns early unless it is a checking frame and the flag is on, so it is really the hit check for continuous fire. The target-selection loop first clears monster.blocked on every monster, then sets it on the closest valid on-screen one and copies that monster's position into targetX and targetY. "Blocked" suggests collision, but the flag means "currently targeted". Neither name matches what the code does.

I am doing a pure rename and changing no logic: guarding becomes autoFire, checkGuard becomes checkAutoFireHit, and blocked becomes targeted. I considered folding the flag into state 9 itself. That would change behaviour around the state resets, and the task is only about making the code readable, so I am not doing it. Every condition stays the same, including the `shotCooldown % 2 == 0` parity check and the early-return guard in the hit check.

Because targeted and checkAutoFireHit are public, the rename reaches other files. Monster declares the field, clears it when a monster is created, and calls the player check from its update. MainCanvas reads the flag in the area-damage loop, in snipeShot, and in the "any valid target" scan. CampaignTest looks up the targeted monster by that field. I still need to search the project for any other reference to blocked or checkGuard, since a missed one would not compile.

Edge cases stay as they are. The flag is cleared on every selection pass before at most one monster is marked. Monsters in state 5 or off screen are still skipped. Auto-fire still resets when the player leaves crosshair mode. For tests, the existing CampaignTest should still find exactly one targeted monster after aiming. I would add a check that toggling fire in state 9 spawns bullets on even cooldown ticks, and that the toggle is off again after the state resets.